The cache viewer's "insert test entry" button is handled inside MultiActionClickListener, a shared click listener that picks its behaviour by an integer kind and casts its target to match. That ties a general listener to the cache viewer's classes, and a caller passing the wrong kind or target only fails with a ClassCastException when the button is clicked. The cache viewer's buttons should be handled by the cache viewer's own code, so the shared listener stops depending on it.

Right now, kind 1 in MultiActionClickListener casts the target to CacheActivity and gets its CacheViewModel. It then calls CoroutineLauncher.launch on the view model's viewModelScope with a new TriggerCoroutine. That one branch is the only reason this file imports CacheViewModel, TriggerCoroutine and CacheActivity. I'll move the behaviour into a small View.OnClickListener in the cache UI package whose constructor takes a CacheActivity, so the type is fixed where it is built. Its onClick calls viewModel.trigger(). That should keep the insert in the view model's scope and cancel it when the view model is cleared, but I still need to check that trigger() does this. The reload button in the other ClickListener moves out the same way, and CacheActivity wires both listeners itself.

I won't renumber the remaining kinds. Callers pass 2 for WorkManagerActivity, and shifting numbers would quietly send them to the wrong branch. Kind 1 becomes a gap, and the doc comment should say where that behaviour now lives. A caller that still passes 1 would now fall into the default branch, cast its target to EditCollectionActivity and throw, so I need to search for any such caller. After the move I drop the three cache imports. ViewModelKt and CoroutineLauncher stay only if the other branches still use them, which I need to check. A test should confirm that the insert button calls trigger() exactly once, and that kinds 0 and 2 behave as before.